Generating sample JSON from a schema with `JsonHelper.parseJsonByMapper` goes wrong in two cases. If an object has properties named like schema keywords, such as `type`, `required` or `definitions`, they are not written out as ordinary fields. If an array schema has `items` as an empty array, the call does not come back with a result. Keyword-named properties should appear with sample values like any other property, and an empty `items` list should give an empty JSON array. Schemas like these occur in practice, so callers should not lose fields or hang on them.

The existing tests already pin what `parseJsonByMapper` does for plain objects and `anyOf`: boolean properties come out as `true`, and the result is a JSON string I can read back with the mapper. The walker probably checks field names against schema keywords wherever they appear. That would explain why a property literally called `type`, `required` or `definitions` is treated as schema structure instead of as a field name. Inside `properties`, every key is a user field, so the keyword checks should apply only where a schema node is expected. That is what I need to confirm and fix in `JsonHelper`.

The empty tuple form `"items":[]` is the other gap. The helper probably iterates or picks an element from `items` in a way that never ends, or never returns, when the list has no entries. The right outcome is simply `[]` for that property. I would rather handle it explicitly than let a general loop or recursion decide.

For the tests, I build one object schema with the three keyword-named boolean properties. I compare parsed trees, not strings, so field order cannot make the test flaky. The expected value is `{"type":true,"required":true,"definitions":true}`. For the empty-items case, I wrap the call in `assertTimeoutPreemptively` with a five-second limit. A regression that hangs then fails the test instead of stalling the whole suite. After that I assert the output is exactly `{"list":[]}`.